The user-session values this screen reads (current user id, sex, avatar, nickname) are reached through Java-style get calls such as getSUid(), getISex(), getSHeadPic() and getMNickName(). The shared user-info accessors are moving to plain Kotlin properties across the app, and callers written in the old style no longer match. This screen should read those values as properties and keep the praise-icon click override in step with its listener, so the module builds again. Comment, praise and reply behaviour must stay exactly as it is.

Right now the my-dynamics list fragment reads session values through getter calls. getSUid().toInt() is compared with a comment's from_user_id to block replying to yourself, compared with a praiser's id to block opening your own profile, and passed into FromUser and the from-user id when a new reply is built. getISex() is compared with the praiser's sex to block viewing a same-sex profile. The shared accessors are becoming Kotlin properties, so these call sites have to read sUid, iSex, sHeadPic and mNickName instead. The other screens that use the same values need the same treatment, probably everywhere the old getX/setX style appears, including writes like iIsVip = ... in place of setIIsVip(...).

I will keep every comparison and every argument as it is. The only change to these is how each value is read: sUid.toInt() in the same places, and iSex against zan_users[pos].sex. That way the Toast guards and the order of fPos and cPos assignments before the comment dialog don't move. The reply object is still built from sHeadPic, sUid and mNickName, with the replied-to user taken from commonList[cPos].

The praise-icon listener's callback now takes a nullable View, so onPraiseIconClick needs View? to keep overriding it. Nothing in the body uses view, so no null handling is needed. onCommentClick still takes a non-null View, and I'll leave it unless the compiler objects. sUid is still converted with toInt(), so an empty or non-numeric id would fail the same way it does today. A test should check that tapping your own comment opens no dialog, that tapping your own or a same-sex praiser shows the matching Toast, and that a sent reply carries the current user's avatar, id and nickname.